When I save a Super Circos project and open it again, the tick label settings are gone. The tick label base (for example Kb instead of Mb), the tick value format, the tick label colour and the tick label font are not kept. The base always comes back as Mb. So a reopened project draws its tick values differently from the saved one, and I have to set them again every time. Saving a project should keep these four settings, and opening it should restore them the way the other tick options already are. This applies to both Super Circos panels.

The project save writes tick settings as tab-separated "Label:\tvalue" lines, such as "MinorTick Interval:" and "Tick Text Space:". The config reader matches on the first column and calls the matching setter on initialJSC. Neither side handles the tick label base, format, colour or font. The GUI also hard-codes the base combo box to JIGSuperCircos.TickLabelBase.Mb, and a comment says the base is not read from the config files. The other tick label widgets already take their values from initialJSC, at least in AmazingSuperCircos2. The cause is simply that these four values never reach the file and are never read back.

I'll add four keys: "TickLabel Base:", "TickLabel Format:", "TickLabel Color:" and "TickLabel Font:". I'll write them right after "Tick Text Space:" and parse them next to it. The base is written through the combo box item's string form and read back with TickLabelBase.valueOf. That works if the enum's toString is the constant name, which I should confirm. The colour goes out as r,g,b and comes back through ColorPalette.parseRGBString. The font goes out as family,style,size and is rebuilt with new Font. The combo box should then select initialJSC.getTickLabels() instead of Mb, so the restored base actually shows and gets used. I'm keeping the existing line format and not adding a separate properties file, because the reader is already a key dispatch and old projects without these keys still load with the defaults.

There are edge cases. A font family containing a comma would break the split, and so would an unknown base string through valueOf. I'm accepting both for now, since everything else in this reader parses without guards. An empty format string written after the tab may also not survive however the reader splits lines. That still needs a look. The same edits have to go into AmazingSuperCircos and AmazingSuperCircos2, because both have their own reader, save block and combo box setup.

The test should set the base to Kb in AmazingSuperCircos2, save the project through the GUI, and reopen it with readConfigDir. It then renders to SVG and checks that a 20 Mb tick on a 30 Mb chromosome is labelled 20000. That proves the base survives the round trip and drives the drawing.